When two threads save colored pictures at the same time, one save can come back with the other picture's database row id. That mismatch leads to later updates hitting the wrong row. Each save must always return the row id of the row it inserted itself.

The insert path in ColoredPicturesRepoImpl puts the row with a random UUID, then asks `pictures.rowId()` for the last inserted row id and copies that into the returned picture as `ColoredPictureId`. The UUID is only stored as a column value, so the row id query is what callers depend on. These are two separate statements. If another thread runs `pictures.put` between them, the row id query can return the other thread's row, and the caller gets the wrong id.

I want to run the put and the row id read inside one `pictures.transactionWithResult` block that returns the copied picture. Then no other write can come between them. I could look the row up by the UUID I just generated instead. But that adds a query, and the function's contract stays "return the last inserted row id". The transaction keeps the code as it is and just makes the two steps atomic. A concurrency test should insert from several threads and check that each returned id maps back to that row's uuid.